When the server returns a failure response whose `data` field is not a JSON object, for example a string, array or primitive, the response parser crashes with a cast error. The parser should tolerate any `data` shape and still report the failure, using a structured error body only when one is actually present.

In `ResponseParser2`, two failure paths handle `success == false` responses: one inside the `false ->` branch and one in the `wrapper?.success == false` check. Both do a hard cast `wrapper.data as JsonObject?` before decoding an `ErrorBody`. That cast passes for null, but if `data` is a `JsonPrimitive` or `JsonArray` it throws `ClassCastException`. The throw happens before the `try` around `decodeFromJsonElement`, so the existing guard never catches it and the real server error is lost.

I'm switching both sites to a safe cast, `as? JsonObject`. Non-object `data` then yields null, the `let` block is skipped, `errorBody` stays null, and whatever follows handles it like a missing error body. Wrapping the cast in the try would also work, but it mixes two different failures and is noisier. Tests should feed a failed wrapper with string, array and null `data`, and check that parsing produces a failure rather than a cast exception. They should also check that an object `data` still decodes into `ErrorBody`.